After leaving a meeting, calling getMeetingStartTime on BizVideoService crashes with a NullPointerException. Outside a meeting it should simply report a start time of 0, so callers can query it at any point in the meeting lifecycle without crashing.

getMeetingStartTime reads the current meeting number from the in-meeting service and passes it to getMeetingItemByUniqueId on the pre-meeting service. It then calls getStartTime on the result without checking it. Once the user has left, no meeting item matches that number, so the lookup probably returns null and the dereference throws. The fix is to keep the lookup, check the result for null, and return 0 in that case. That fits a long return type and matches the idea that an idle service has no start time. Throwing or returning a sentinel like -1 would force every caller to add special handling, so I avoid both.

Meeting numbers now come back as "0" instead of "null" when there is no meeting. That makes the comment in getMeetingTopic wrong when it says the topic behaves like the number, so it should mention only the ID. The test should check that getMeetingStartTime returns 0 right after leaveCurrentMeeting, and that getMeetingNumber returns "0" once the meeting has ended.